The app detail screen no longer fits the rest of the market app. The shared fragment base class, the main activity's navigation call, the loading view, the stats-reporting entry point and several utility helpers have been renamed or merged into other classes. This fragment still uses the old names and won't build. Bring it in line with the current APIs. Argument keys, the page tag, the stats events and their fields, screenshot handling, the booking flow, the gift flow and the tag navigation should all behave exactly as before. Sibling fragments are being moved to the same APIs at the same time.

Today the fragment overrides readArguments and getStatisticsTag. It reads a moduleName field for its adapters, gift events, the current app and the detail and download-click stats calls. It reports through PointReporter.report and registers itself with MainActivity.addFragment. For loading it calls startLoading on the loading view. For formatting and resources it leans on AppFormatUtils, ContextUtils and ScreenshotParser. The shared base and helpers now expose different names: initArguments, getPageName, a pageName field, showFragment, showLoading, MarketApi.reportHeader, AppDataUtils, ResourceUtils and TextFormatUtils.splitCommaList. Until the fragment moves over, none of those old call sites resolve.

The work is a rename, not a redesign, so I map each old call onto its counterpart and keep the arguments untouched. The open-from-module tag still comes from openFromModule + "-app_detail". The pageName field probably gets filled from getPageName by the base class, the way moduleName presumably was, but I should confirm that in the base. If it doesn't hold, the stats headers and adapter modules built from it would quietly change value. The Javadoc on newInstance names the argument reader, so it should now point at initArguments. The comment on reportDownloadClick about argument order should read pageName.

I could add small compatibility shims in the old helper classes instead of touching every call site. I won't. The sibling fragments (the info fragment, CategoryFragment, BookFragment and CommonFragment) are moving straight onto the new names. Shims would leave two ways to do each thing and hide which one is current.

A few mappings need a closer look because the new names hint at slightly different behavior. ContextUtils.getDimen becomes ResourceUtils.getDimensionPixelSize. I need to check that the old helper also returned rounded pixel sizes; otherwise the category tag padding and margins could shift by a pixel. AppFormatUtils.formatDownloadTimes becomes AppDataUtils.formatCount, and buildQrContent becomes buildAppUrl. The dash-to-space replacement stays at the call site, so the new formatter has to produce the same dashed text, and the QR content string has to match. ScreenshotParser.parse becomes TextFormatUtils.splitCommaList. I want to confirm the separator, and how null or empty screenshot strings are handled, are the same. Both this fragment and the info fragment depend on that list. ContextUtils.getTopActivity becomes ResourceUtils.getCurrentActivity, which is used for the login view and for launching WebViewActivity. It should return the same foreground activity.

The tag click still calls CategoryFragment.newInstance(tag). That method now clears the stack through FragmentNavigator.popAllFragments before calling showFragment, so navigation from a tag should still reset the back stack first. Other untouched logic stays as it is: the five-tag cap, the game-versus-app labels, the booking date text and colored count, and the gift success flag "1" / failure flag "0" together with the "绑定手机" check.

For tests, I'd pin down that initArguments reads the "id", "from" and "open_from_module" keys. The page name should be "null-app_detail" when the module argument is missing. The detail headers fired on opening screenshots and on onPageSelected for pages 0 and 1 should carry pageName, and pages beyond 1 should report nothing. Gift events should carry pageName as their module. reportDownloadClick should put pageName first and the click code second. A quick check that splitCommaList and formatCount match the old outputs on the same inputs would catch any drift in the helpers.